UserVideoUserInfoFragment takes the status bar height from StatusBarUtils when it computes its top margin. That helper is being consolidated, and the method now lives on DateTextUtils. The fragment has to keep compiling and keep its current top margin: the status bar height plus 8dp.

Right now the fragment adds StatusBarUtils.getStatusBarHeight(context) to 8dp, converted with TypedValue.applyDimension and truncated by toInt, as the inline comment explains. getStatusBarHeight is moving onto DateTextUtils as part of a wider reshuffle of utility classes. Other call sites are being repointed the same way, for example the dispatch calls that move from ScreenMetrics to CommonUtils. So the StatusBarUtils import stops resolving, and I need to swap the import and the one call site.

I'm keeping the arithmetic exactly as it is, so the comment's example (24px plus 16px at density 2.0 gives 40) still holds. I'm not replacing the call with a local inset lookup, because that could change the value. The name DateTextUtils is unclear for a status bar helper, so I still need to check that its getStatusBarHeight takes a Context and returns the same pixel value. A test should pin the top margin to the status bar height plus the truncated 8dp.